The Google Play billing wrapper no longer builds against the shared billing helpers, whose calling shapes are changing across the library. Its readiness check, product and subscription queries and purchase-update logging all call the helpers in the old way. Its subscription-change entry point also insists on a non-null old purchase token, although a first-time subscription has no previous token to pass. The wrapper should compile against the current helper signatures and accept a missing old token. Readiness results, query caching and update handling should behave exactly as they do now.

Today the wrapper reads `billing.ready` as a property to pick between `JustSDKError.ok` and `JustSDKError.vendorSDKNotReady`. It spreads the sku list into `billing.queryInAppPurchases` and `billing.querySubscriptions` as varargs. In `onPurchasesUpdated` and the channel consumer it logs through a free `stringify(...)` call. The billing client helper now exposes readiness as `getReady()` and takes the skus as a plain array. Stringifying a purchase result is now an extension called on the value. None of these call sites compile as written, so each one has to follow its helper's new form.

I am only adapting call shapes, not behaviour. The readiness check keeps mapping true to `ok` and false to `vendorSDKNotReady`. It still throws `UninitializedPropertyAccessException` when `billing` was never set by the Builder. On an OK response, both queries still cache each returned detail by sku in `skuDetailsMap` and replace older entries. On failure they still leave `data` null and the cache alone. For the array argument I pass `skuList.toTypedArray()` directly rather than spreading it. An empty sku list becomes an empty array either way, so that case does not change. The logging lines keep the same `TAG` and the same message prefixes. I keep the logger-first `i(logger, ...)` and `w(l, ...)` forms, which now exist as free functions that forward to the Logger extensions. I could switch to the extension style, but the free forms are meant to keep the caller's file and line in the log output, so I leave those calls as they are.

The subscription entry point takes `oldSkuToken: String` today. A caller with no prior subscription has no token, so I make the parameter nullable. That probably matches a nullable declaration on `IAbstractThirdPartyBillingSdk`, which I still need to confirm. The body of that method needs a look to see how it uses the token. Wherever the token feeds the upgrade or downgrade parameters, a null has to mean a plain purchase with no replaced sku rather than a crash. `prorationMode` should probably only matter when a token is present.

The other pieces of this reshaping are in the helper files themselves: the client class, the stringify extension, and the logger-first wrappers. Tests should pin down that readiness still yields `ok` or `vendorSDKNotReady`. They should check that both queries cache on OK and leave the cache untouched on failure. They should also cover that a subscription purchase with a null old token goes through without throwing.